When the search field has focus and the keyboard is up, tapping elsewhere on the screen is meant to clear the field's focus and hide the keyboard. Sometimes it doesn't. The check runs after the touch has been dispatched, and by then it can be reading touch details that no longer belong to that tap. It may see the next touch instead, such as one landing on the field itself, and leave focus where it was. A tap outside the focused field should reliably take its focus and dismiss the keyboard, whatever events follow.

Today handleTouchDown in MainActivity posts a Runnable to binding.rootLayout. That way the focus check runs after the touch is dispatched, which lets a tap on another field move focus first. The Runnable holds on to the original MotionEvent and passes it to clearFocusOutside along with getCurrentFocus(). The trouble is that the event is recycled once dispatch finishes. When the posted check runs, that MotionEvent object may already have been taken from the pool again and filled in by the next obtain. So clearFocusOutside can judge the wrong coordinates, for example a position inside the field, and decide not to clear focus or hide the keyboard.

The fix is to take a copy with MotionEvent.obtain(event) at the moment handleTouchDown is called. The Runnable reads the copy and recycles it when it is done. I keep the posting rather than checking synchronously, because the existing comment relies on the deferral so that a tap on another field keeps its focus. Copying only the coordinates would also work, but clearFocusOutside takes a MotionEvent, so a full copy leaves that signature alone. The copy must be recycled on every path, including when hasWindowFocus() is false, so the recycle goes after the if block and not inside it.

A test needs to reproduce the reuse. It opens search, requests focus on searchInput, and sets the shadow activity's current focus, since Robolectric only reports what it is told. The window also has to be focused. Then it dispatches an ACTION_DOWN just below the field and recycles that event. Before idling the looper it obtains a new event positioned inside the field, so a reused pool object would carry those coordinates. After idling, it asserts that the input no longer has focus.